In the audio carousel setup in HomeFragment, the variable holding the full screen width is named as if it held half of it. The value and the comments are correct, but the name misleads anyone reading or tuning the padding math. The name should say what the value is.

In HomeFragment, setting up vpAudio reads attachedContext's screen width as a Double and falls back to 0.0. It stores this in halfScreenWidth, then multiplies by 0.18 to get paddingWidth for each side. The value is never halved. The comment describes the padding as 18% of the full screen width, for example 194 px per side on a 1080 px screen. So the name is the only wrong part. Someone who trusts it might "fix" the factor to 0.36, or halve the width again, and break the layout.

I'll rename the variable to screenWidth and update its one use in the paddingWidth calculation. The computation, the null fallback and the RecyclerView padding logic stay exactly the same. There is no behaviour change, so no new test is needed. Any existing layout or screenshot check should still pass with the same padding.